The money tests (recharge, redeem, SMS alerts, transactions, card limits) do not reach their screens the way a user does. They sign in, then start the target screen directly with a hand-built intent. Some also write balances into preferences or build the card sheet's extras themselves. That hides real bugs in navigation and in the extras each screen receives. It also means a test can pass even when the dashboard or drawer is broken. Each test should instead reach its screen by tapping the real dashboard tile, drawer item, dashboard button, or Manage Cards row, starting from the signed-in main screen.

Today the shared base class for these tests offers `signInOnly()`. It types the fleetuser credentials, presses login, waits until the next started activity is `MainActivity`, then throws that intent away. Tests then call `start(...)` with an intent they assemble themselves. `dashboardBalances()` copies the CCMS balance, the points and the minimum points to redeem from the fake backend into `PreferenceManager`, standing in for the dashboard. `openCardSheet` searches `CardRoutes` for the card and builds `GenericSnackBar`'s extras by hand: passlist from `Utils.setCardGridData`, tabname, and a `CustCardInfoList`. Each of these copies encodes my own belief about what the app sends, not what it actually sends.

The fix is to drive the real UI. `signIn()` already returns the launched `MainActivity`, so I'll keep that instance in a protected `main` field. Then I'll add three helpers that each sign in, act on `main`, and return `next(main, type)`. `fromTile(name, type)` uses `tapTile`. `fromDrawer(name, type)` uses `tapDrawerItem`. `fromDashboard(id, type)` clicks a dashboard view by id and idles the main looper. With these, `signInOnly` and `dashboardBalances` have no callers and go away. The old `openCardSheet` body's imports go with it: Context, RuntimeEnvironment, CardRoutes, CommonGridModel, CustCardInfoList and Utils.

The wait in `signIn()` also needs to change. It currently waits for a backend call containing "GetCustomerBalanceInfo". A call being made doesn't mean the fragment has stored its response. Redeem now depends on the dashboard having stored the points. So I'll wait until `getTotalPointsToRedeem()` is non-empty, which is the state the next screen actually reads. The catch: if the points ever come back empty, this wait never completes. That's acceptable in the fixture, since fleetuser has points, but it's worth keeping in mind.

`openCardSheet` becomes the user's path. It goes through `fromTile("Manage Cards", CardTabsActivity.class)`, then waits, laying out the decor view each pass, until a text view with the card number shows up. The list fills in asynchronously, and RecyclerView only binds rows after layout, so the layout call is needed. I can't simply click the text view. `CardsAdapter` puts the click on `linearll`, so I'll walk up the parent chain until a view contains `R.id.linearll`, click that, idle the looper, and take the next started `GenericSnackBar`. Because `openCardSheet` now signs in itself, callers like `openFromSheet` and `searchFromCardSheet` have to drop their own `signInOnly()` calls, or they would sign in twice.

Each test's `open` changes accordingly:
- Recharge: `fromDrawer("Recharge", ...)` or `fromDashboard(R.id.rechargeBtn, ...)`. This replaces the hand-set `navigateFromDashboard` extra.
- Redeem: `fromDashboard(R.id.redeemLL, ...)`.
- SMS alerts: `fromDrawer("Manage SMS Alerts", ...)`.
- Transactions: `fromTile("Transactions", ...)`. This drops `Tab_Position` and `card_pan`.
- Modify limits: `fromTile("Modify Limits", ...)`. This drops the title extra.

One risk I need to check: does the real flow pass the same extras the old intents did, or do the test expectations need to change?

Keeping `main` around also buys a new assertion. After redeeming, the dashboard should show "You have 920 points in your account". The redeem test should check that on `main`'s decor view, alongside the preference and the form's balance. That ties the screen's outcome back to the dashboard, which the old direct launch could never cover.